The holder class for our small functional interfaces (Consumer, Function, Supplier) is named Functions2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name, and every user of it should compile against that name.

Functions2 is a final class that only nests small interfaces. Its own comment calls it "A holder for small functional interfaces." CountAtLeastTask keeps a Functions2.Consumer as its callback field, takes one in its constructor, and copies it into a local in run() before reporting the count. Many other classes implement or accept these nested types as well: callbacks, CollectionUtils helpers, MapFiller, CollectionAdder, predicates and suppliers. The trailing "2" is unclear and invites confusion, so I'm renaming the class to FunctionalInterfaces, which matches its purpose.

The rename is purely mechanical. The nested interface names and their signatures stay as they are, so no behaviour changes. I'm not introducing a new class alongside the old one, because keeping both would split usage. In this file the field, the constructor parameter and the local all need updating. Javadoc {@link} references elsewhere must change too, and I still need to search for any remaining references in files I haven't touched. The real check is that the whole project compiles with no leftover Functions2 references. Existing tests should pass unchanged.